Saving a new store address or deleting one leaves the database helper open after the row count is read back for the "number-of-store-addresses" preference. This leaks a database connection on every save or delete. The helper should be released once it is no longer needed.

In the branch that inserts a new store and in the delete path, the code writes through `db`, then calls `DatabaseUtils.queryNumEntries(db, "store_address")` to recompute the count. It stores that count in the preferences. Nothing ever closes `dbHelper`, so each save or delete probably leaves an open connection. Android tends to warn about that, and the connections can pile up. I will call `dbHelper.close()` right after the count is read, because `db` is last used there in the insert branch. Closing before the query would break it. Leaving the close to an activity teardown would keep the handle open much longer than needed.

The delete path needs care. After the count it builds a projection and queries the remaining address with the lowest id. I need to check whether that query goes through the same `db` or helper. If it does, closing there cuts it off, and the close should move to after that lookup. The edit-existing branch should get the same check for a missing close. A test should save and delete addresses, confirm the count preference matches the rows, and confirm no leaked-connection warning appears.